The end-to-end compile-and-run test for the client covers only a plain run, a run past the maxtime limit, a failed compilation and a remote run. Nothing checks a DVM run. That means launching through the DVM launcher with a processor-matrix range, passing the configuration's DVM parameters, and setting environment variables. Regressions in that path (one task per processor grid, grid dimensions reaching the launcher) would go unnoticed. The test should also run a DVM configuration against a stub DVM launcher and confirm that every grid finishes with the program's output and that the launcher sees the right grid.

Today `Setup` in `CompileRunTest` compiles a small C project and runs it once with `OMP_NUM_THREADS`. It then edits the configuration's args, lowers the max time and reruns, expecting an `AbortedByTimeout` on run task 2. After that it breaks `main.c`, deletes tasks and debug results, and finally adds a remote gcc as compiler 2 and runs there as run task 3. The outer test starts a server and a client. It passes the project path and three ssh values as arguments and checks for fixed lines in the output. No step exercises the DVM launcher.

I want a DVM run placed right after the first plain run. It has to add a DVM compiler whose path is the stub launcher and add a run configuration that uses it. The configuration gets the `run` launch option, a max dimension of 2 and a max matrix of 2. It also gets a DVM parameter (`debug` = `0`) and an environment value (`DVMH_LOGLEVEL` = `1`). With a two-dimensional range up to 2 I expect two grids, and so two run tasks with ids 2 and 3. For each one I print state, stdout, and whether the errors file contains `grid` plus the task's `matrix` with spaces turned into `x`. I assume the stub launcher writes its grid to stderr in that form. That still needs a look at the stub in `stubs/dvm/dvm`, and I pass its absolute path as a fifth argument, `args[4]`. Reading stderr rather than the command line shows what the launcher actually received, which matters more than what the client meant to send.

Adding the DVM run and one compiler early moves every later run task id by three and the compiler id by one. The max-time rerun is now run task 5 instead of 2, and the task selected before deletion follows it. The remote gcc becomes compiler 3. The final remote run becomes run task 6. I also add the `DVMParameterFields` import.

I could have put the DVM scenario in a separate test with its own project. That would mean another server/client startup and more ssh setup. Reusing the already compiled project and running session keeps it cheap, and it also checks that DVM tasks live alongside ordinary ones in the same tables. The cost is the id renumbering, which I handle by hand.

Edge cases are the ordering of grids across ids 2 and 3 and whether the matrix string really uses single spaces. My check is order-independent, because each task compares against its own `matrix`. Whether the spinner found inside `maxMatrixBar` by `Gui.find` is the only one there, or the intended one, is unclear, and I should check it. The environment value is added after the DVM configuration, so it presumably attaches to that current configuration and not the first one.

The outer assertion should require the two lines "dvm run: Done 42 true" back to back. That pins down three things: the two grids in run tasks 2 and 3 ran successfully, the program printed 42 through the DVM path, and the launcher saw the right grid each time. The existing expectations stay as they are, now read from the shifted ids.